The conversation screen no longer fits the rest of the app. It still refers to old helper names for login state, navigation, logging, the status bar and the activity stack. It also uses a shared presenter base and chat fragment that are not the project's own. Callers also lack two ways to open it: one from a plain application context with only a chat info, and one from a fragment activity. The screen should use the project's own classes for all of this and offer both entry points. Chat opening, the login redirect and media sending should work as before.

Right now the activity leans on helpers imported from the `unnamed` package. It checks login through `UserManager.getInstance().isLoggedIn()` and opens the login screen with `ActivityLauncher.start`. It looks up and closes an existing `LoginFirstActivity` through `ActivityStack.find` and `ActivityStack.finish`, and logs through `LogUtils.d`. The status bar is set up with `StatusBarUtils.setStatusBar`, and `BasePresenter` and `ChatFragment` also come from that package. The project keeps its own `BasePresenter` under publics.base, its own `ChatFragment` under conversation.ui.fragment and its own login state in `DataUserPreferences`. The activity should use those, not a parallel set of names that don't match what the rest of the app exposes.

So most of the work is aligning names. Login state comes from `DataUserPreferences.getInstance().isLogin()`. Navigation goes through `ActivityNavigator.start`, and the stack calls become `findActivity` and `finishActivity`. Debug logging goes to `ExecutorHolder.logDebug`, and the status bar call becomes `StatusBarUtil.setup(this, isFullScreen)`. The photo result for request code 1012 goes to the fragment's `sendPhoto2`, which is probably the method the project's `ChatFragment` actually offers for a picked URI; I still need to confirm that. I keep the control flow as it is. The login screen is finished before a new one starts so only one copy stays on the stack, and a null URI still returns early. Request codes 1011 and 1013 still go to `sendFile` and `sendVideo` on the input layout. The order in `initView` also stays: status bar first, then `setContentView`, and the view model still depends on `initPresenter` having run.

Then there are the entry points. One caller has only a `ChatInfo` and no activity, so I add a static method that builds the intent against `App.context`. It puts the chat info under the "msg_content" extra and adds `FLAG_ACTIVITY_NEW_TASK`, which starting from an application context requires. The other caller has a `FragmentActivity`. For that case a static `start(activity, info)` hands off to `ConversationLauncher` rather than copying the intent building into the companion. That keeps launch rules such as reuse or flags in one place, which I think is better than adding a third hand-written intent next to `sendLaunchNotification`. I mark both `@JvmStatic` because Java callers probably exist.

On the fragment side, `ChatFragment` gains `getChatLayout()` and `updateChatInfo(ChatInfo)`. The second stores the new chat info and, if the layout already exists, switches it to that chat. The activity reads `fragment.chatLayout` from Kotlin, so the getter is needed for that property access. The update method is for the screen being opened again for another chat. I still need to check where the launcher or activity calls it.

Edge cases to watch. `onStartActivity` takes a nullable `ChatInfo` and puts it in the intent anyway, so the receiving side must still cope with a missing chat. `e.message` in the two `PendingIntent.CanceledException` handlers can be null, so `ExecutorHolder.logDebug` must accept a nullable string; I need to check its signature. The unread clearing in `onResume` depends on `chatId` not being empty. I'm not touching that logic.

A test should pin down three things. The static context entry point must produce an intent for `ConversationActivity` with the "msg_content" extra and the new-task flag. A media result while logged out must close any existing `LoginFirstActivity` and start a fresh one without sending anything. Request code 1012 must route the URI to the fragment's photo-sending path. A fragment-level test for `updateChatInfo` should check that it works before and after the layout exists.